The editor presenter assumes its view binding is always the concrete editor panel. The binding it receives depends on the screen mode, and a mode whose binding is not that panel probably fails with a ClassCastException as soon as the presenter initialises, handles an event or wires its event stream. The presenter should work with the binding of every mode: set the navigation icon and description, subtitle, badge and item binder, show action sheets, and merge sheet selections into its output stream, without assuming one concrete panel class.

Right now the constructor casts `cache` to `EditorPanel` and sets `navigationButton`'s icon and description, `subtitleField`, `badgeField` and `iconField`'s binder. `applyEvent` casts again. It swaps the navigation icon between `CROSS` and `ARROW_LEFT` for case 0, and calls `panel.sheet.show(...)` for the menu, command, photo and confirm sections. The stream-building method throttles clicks on `navigationButton` as `EXIT` and on `badgeField` as `SAVE`, filters `iconField.itemEvents`, and adds `panel.sheet.selections` as a source. The comment above the constructor casts already states the contract: whatever the mode, the binding gets cast to one type, so every binding `createScreen` returns has to be usable as that type.

That contract is where it breaks. `withMode(stateHolder, mode)` probably lets the binding vary by mode, and `EditorPanel` is probably not what every mode produces. The type they share looks like `SearchPanelBase`. On it, the navigation control is `firstDelegate`, the sheet is `requestor`, and its selection stream is `results` rather than `selections`. `subtitleField`, `badgeField` and `iconField` keep their names. So I'll cast to `SearchPanelBase` everywhere and move to those member names, and update the comment so it names the real contract type.

One option is to branch on `instanceof` and keep the `EditorPanel` path for the modes that still produce it. I'd rather not. That doubles every access site, and the comment already asks for a single cast type. Casting to the common base keeps one code path, and it makes a mismatch fail the same way in every mode instead of only in the modes that happen to be tested. I still need to confirm that `requestor.show` takes the same section objects that `sheet.show` did. I also need to confirm that `results` emits the same element type, since it feeds `strategy.addSource` alongside `saveSubject`.

Case 8 of `applyEvent` currently calls `listener().ifPresent(new ActionDispatcher(event, 7))`. The replacement is `getState().ifPresent(...)`. My guess is that `listener()` doesn't resolve the way it should here, and that `getState()` returns the optional holder `ActionDispatcher` expects. That needs a look before I rely on it. The "no effect when absent" behaviour has to hold, so `getState()` must return something with `ifPresent` that is empty when nothing is attached.

There is a second place further down that casts `cache` to `EditorController` and calls `.sheet.show(section)`. If that type exposes its sheet as `requestor` as well, that call should follow, so all sheet calls go through the same member. I'll check that `EditorController` really has `requestor`, because it's a different cast from the one in the presenter body. `firstDelegate` also has to support `setIcon` and `setDescription`, and `throttleEvents` has to accept it just as it accepted the old button.

Tests should construct the presenter in each mode and check that the constructor doesn't throw and that the first delegate shows `ARROW_LEFT` with the back description. Event 0 with `true` and then `false` should flip it to `CROSS` with the close description and back again. The sheet-showing events should reach `requestor`, and a selection emitted on `requestor.results` should appear in the built observable. Clicks on the first delegate and the badge should map to `EXIT` and `SAVE`. Event 8 should be a no-op when there is no state or listener, and should dispatch when there is one.